When the Facebook session is already open and the page asks for more read permissions, connecting to Facebook again does not ask the user for them. The site should reload with a fresh token once the extra permissions are granted, so features that need them work.

Today the connect path in JsInterface always calls `openForRead` on the session, even when it is already open. So a second connect with a wider permission list never asks for those permissions. I'll request new read permissions on an open session and keep `openForRead` for the first connect. The same callback ends in `reloadWhenSocialConnected` in WebActivity. That method now probably runs from more than one kind of thread, so I'm dropping the comment that ties it to the bridge thread. It already hands the `loadUrl` to `runOnUiThread`, so it works from any caller. While here I'm replacing the `keySet` loop with `params.forEach(url::appendQueryParameter)`. The output is the same: HashMap order was never fixed, and the null check stays. Whether `Map.forEach` is available on our minimum Android level still needs a look.

The test should pin down three things. Connecting twice with the same permissions reloads the same URL. After `bridge.permissions` is set to `user_friends`, a further connect loads a different URL. The QQ alert assertions should check their literal title and message text.